The card render and update methods take two float parameters after `delta`, named `alpha` and `confirmFade`, and the names do not match what the values do. The parameter called `alpha` is not an opacity. The one called `confirmFade` is the value the cards actually use as opacity, for example for the 40% dark pane behind titles and for the info button. Anyone writing or reading a card subclass can easily fade or offset the wrong thing. The parameters should carry names that say what each value means, and rendering should look exactly as it does now.

Every card subclass overrides `render`, `renderButtons`, `renderText` and `updateUIChange` with `(…, delta, alpha, confirmFade)` and passes the values straight up to `CardBase`. When a subclass draws something of its own, it fades it with `confirmFade`. Here that is `batch.setColor(0,0,0,confirmFade * 0.4f)` behind the charm count and title labels. `CharmItemCard` also uses `confirmFade` for the info button. So the fourth value is really the opacity, and the third is probably a slide or position offset. The name `alpha` on that third value is what misleads.

I will rename the parameters rather than reorder them. Both are floats, so swapping their positions would compile anywhere a caller was missed and would quietly mix up offset and opacity. A rename keeps the positions as they are, so every existing call still passes the same values to the same slots. The third parameter becomes `slideOffset` and the fourth becomes `alpha`. Inside each override, the former `confirmFade` uses turn into `alpha`, including the pane tint and any comments that mention `confirmFade`. `renderNoBg` and the super calls keep the same argument order, now under the new names.

This covers this card and its siblings: `UserCharmCard`, `CacheableWrapperCard`, `CharmItemCard`, and probably other `CardBase` subclasses. `CardBase` itself needs the same rename in its declarations and bodies so the names line up across the hierarchy. Java does not tie overrides to parameter names, so a missed file would still compile. That is why I need to check every subclass and the base class for stray `confirmFade` uses or a leftover `alpha` that still means the offset. The field `widthAlpha` is a separate thing and stays as it is.

Nothing should change visually. A useful check is that the dark pane's tint alpha is still 0.4 times the fourth argument, and that cards slide and fade the same at the start and end of a transition as before.